When a download of tablet updates fails partway, the screen does not reliably say so. If the first batch request fails and a later one succeeds, the user can end up without the "Cannot connect to the server" message. After an error the check and image-download buttons stay disabled, so the user cannot retry. A failed image save can leave a half-written picture file. Leaving the screen while a download runs can close the database the task is still writing to, and the ad view is never released. The update screen should report failures honestly, let the user retry, and clean up after itself.

The download loop in the background task walks batches with `while (i < iMaxRecIdServer)` and keeps going whatever `iError` says. When an early batch fails, the loop probably goes on to request the next range, and that later result likely replaces the failure, so the final error never reaches the screen. I want the loop to stop as soon as `iError` rises above 1, so the first failure is the one reported. The test for this should use a server whose answer for the first range is a fault while the next range would succeed. It should press check, then download, and assert that `itvCheckTabUpdate` reads "Cannot connect to the server".

Other failure paths need care too. The early `return iError` inside the cursor loop leaves both the cursor and the database open, so I close both before returning. In `onPostExecute`, the error branch sets the message but leaves `bCheckForTabUpdate` and `bAllImageDownloadTabUpdate` disabled. I give them back the green selector and enable them, as the success path presumably does, so a retry is possible. The image save opens a `FileOutputStream` by hand. If `compress` throws, the stream is never closed and a truncated JPEG stays on disk, which later code could take for a valid picture. I move the stream into try-with-resources and delete `local` in the catch, so a failed save leaves no file behind.

There are two lifecycle issues. The handler just before `onDestroy` closes `dbHelper` unconditionally, but a running task still writes through it, so I close it only when `myTask` is null. I keep that condition simple rather than cancelling the task, because interrupting a download midway is a separate behaviour question. The helper probably still needs closing once the task ends, and I should check where that happens. Finally, `onDestroy` should destroy `adViewMF` when it exists, matching what the basket and calorie screens do.